The batch-restore result message and the batch list key no longer match the shared APIs. The restore payload now exposes its processed photos and its new, overwritten and restored counts under different names. The list-key mapper used across screens now expects a wrapped one-argument key function. The restore summary and the batch list need to build against these and behave as before.

Today BatchRestoreContinuation does two things. First, it takes the first photo from payload.photos and swaps a blank name for a fixed placeholder. It then builds the summary text from payload.addedCount(), overwrittenCount() and restoredCount() and stores it with the project id through setResultBatch. Second, it creates the item key for the list by passing the raw MixedLambda keySelector into ListItemMapper. The payload's members have since been renamed: sourcePhotos, countNew(), countUpdated() and countTrashed(). The "restore and overwrite" figure maps to countTrashed, which I should confirm is the same quantity restoredCount gave. ListItemMapper is now the common mapper; NoteListContent and BatchListContent are moving to it with adapt.Fn.of1 wrapping. I follow that pattern instead of keeping a separate key class for each screen.

The message wording, the placeholder, the blank check and the project-id pairing all stay exactly as they are. Only the accessors change. The mapper keeps its discriminator value of 5, and the item count, content type and ItemContent are built from the same list as before, so the count, keys and content stay aligned. The catch is that adapt.Fn.of1 must behave exactly like calling keySelector directly, or keys could shift and disturb list state. A test should check that restoring a batch gives the same message text, including the placeholder for an unnamed photo. It should also check that the keys produced for a small list match the keySelector's output item by item.